Idle workers get mining jobs for any mineral field in the game. That includes fields next to distant or enemy bases. When a map has minerals elsewhere, SCVs can be sent across the map to gather there. This wastes travel time and exposes the workers. Mining assignments should only go to the mineral fields around our own starting base. Minerals near other bases should be ignored. The bot test should also fail if any worker is told to gather from a far-off field.

Right now the frame update collects idle workers that have no job. It then walks every unit from the game's units and keeps the id of each unit whose type is in mineralField. Those ids go to newMiningJobs together with the idle ids and the frame. Nothing limits this by position, so a field at the enemy hatchery counts the same as one beside our command center. That is the bug: the candidate set is too wide.

The simplest fix is to narrow that set where it is built. I will look up our starting base once per frame through pepper.bot.our/starting-base, not once per mineral. I will also keep a field only if pepper.game.position/in-distance? says its tile-position is within 12 tiles of the base. Both vars follow the existing pattern of RT.var lookups. I also need a new tile-position keyword. The alternative is to filter inside newMiningJobs. But that function only receives ids and the frame, so it would need positions and the base threaded in. Filtering at collection keeps its contract unchanged. I still need to check how in-distance? treats the radius bound, and what starting-base returns before our base is known. A nil base could make every field fail the check, or throw.

For the test, I will add three mineral fields near the Zerg hatchery at 46,50 / 46,52 / 46,54. Then I will assert that no trace line shows a gather aimed at #25, #26 or #27. The extra units shift id numbering, so the expected onUnitComplete id for the supply depot moves from #25 to #28. The existing checks still must hold: every SCV has a job from the first frame, at least two gather, and exactly one depot is built.